Two editing glitches in the gamepad layout customizer need fixing. A resize gesture that the system cancels, not ends with an up, leaves the component stuck mid-resize, so the next resize jumps relative to the old touch. And when the customize surface sits below a status bar or other offset, a dragged component lands off from the finger by that offset. Both should track the user's finger exactly, with tests to hold it.

In ResizeHandleLayout, the handle's touch listener ends a resize only on ACTION_UP and ACTION_POINTER_UP, which fall through to the code that clears activeHandle. An ACTION_CANCEL is ignored, so activeHandle, and probably the start point of the resize, survives. The next down then resizes against the stale origin, and isEditing keeps reporting true. The fix is to add ACTION_CANCEL to that same fall-through group, keeping the "only if this is the active handle" check, and update the comments on the case and on isEditing. In DragSurfaceLayout, the drag handler adds the component's screen location to the event and passes the result to positionView as if it were layout coordinates. That is only right when the layout sits at the screen origin. Subtracting the layout's own getLocationOnScreen gives true layout coordinates, with no guessing at bar heights. I also clear the current edited component after removing it, so no stale reference lingers.

For tests, I extend the resize test. After the existing resize to 170, a down then cancel is followed by a fresh down at 200 and a move to 160. The width must come out at 130, meaning the change is measured from the new touch. A second test pads the root view's top by 40. It selects the stick and drags it 100 px right on the surface, then asserts the margins are exactly 200 and 100, so the bar offset does not leak in.